The live-TV screen's view binding still has generic view names: recyclerA, recyclerB, progressA, infoText, captionText, tagText, imageView, durationText. These say nothing about what each view is. That makes the activity, its helpers and its tests hard to read and easy to mix up. The binding and its views should have names that describe their role on the screen, for example the category list versus the channel list. Behaviour must not change.

Today the AoVivoActivity binding is a PlayerLayoutBinding. Its views are called recyclerA, recyclerB, progressA, infoText, captionText, tagText, imageView and durationText. Reading the code and tests, recyclerB holds the categories and recyclerA the channels. captionText shows the channel name, tagText the "preview off" label, imageView the logo, and durationText the loading status. I am renaming the binding to AoVivoBinding and giving each view a name that matches its role: categoryList, channelList, progressBar, messageText, channelNameText, previewOffText, channelLogo and previewStatusText. This is a rename only. No behaviour changes.

The names probably come from the layout ids, so those ids have to change too. Then every caller has to follow: FocusRunnable, which focuses categoryList or one of its items, and LiveChannelLambda, which sets the name and status before playChannel. Anything else that touches the binding still needs a look. The comments that mention recyclerB get the new names. The tests in AoVivoActivityTest and ParentalTest keep every assertion as it is and only switch to the new names, for example clicking and long-clicking the adult category row through categoryList. If they still pass, that shows the rename left behaviour alone.